In the web chrome client, the variable that decides whether a clicked link is a Play Store link and should open externally is a boxed Boolean named aFalse. The name hides its purpose. It should be renamed and typed plainly so the logic reads clearly, with behaviour unchanged.

Right now the method takes the hit-test result's extra string. It sets a Boolean called aFalse to false, then inside a try block reassigns it to whether the string contains "play.google". If that is true, it starts an ACTION_VIEW intent for the URL. The name reads as a constant rather than a decision, and the boxed Boolean is pointless since it never holds null. I'll rename it to storeLink, make it a primitive boolean, and update the comment to match. I'm keeping the try/catch around the indexOf call as it is, because that is what handles a null extra. Rewriting it as an explicit null check would be a reasonable cleanup, but it would change the logging and go beyond a rename.

The edge cases stay as they are. A null extra throws, the message is logged, and storeLink stays false, so no intent fires. A non-null string without "play.google" also leaves it false. A test should cover three cases: a Play link starts the activity, other links do not, and a null extra does not crash or start anything.